Several names in the game code say something different from what the values actually are. In Guard, the parameter to init, adjustY and the beam helpers is called "state", but it holds the object's type code and is stored in typeCode. In takeHit, the source's type code sits in a local also called a state. The spark animation table used for type -15 carries a "strong hit" name that doesn't fit its use. Other files have the same kind of problem. Anyone reading these later misreads what the values mean, so the names should be made accurate. Nothing in runtime behavior should change.

In Guard.init, the int argument goes straight into typeCode as a short, and the big switch branches on it. Positive cases cover crates (8, 9) and beams (10 through 14). Negative cases cover effects such as hit sparks, shots and throws. adjustY uses the same kind of value in its long exclusion list of codes that skip floor snapping. isDownwardBeam and isLeftwardBeam test it against beam codes. The parameter is named "state" in all of these places. The class also has a real mode, changed through setMode, and mode 6 is checked elsewhere. That makes "state" actively misleading, because a reader could think init switches on the mode. The same goes for the local sourceState in takeHit, which is just source.typeCode.

The fix is to rename that parameter and local to "type" and "sourceType" everywhere they appear in this file. A broader refactor, such as named constants for each type code, would tidy things more. But it would touch far more lines and raise questions about what each code means that I can't fully answer yet. A pure rename is risky only if it shadows something, so I'll check whether Guard or GameObject has a field called "type". Since typeCode and spawnType are the related fields, "type" looks free, but I'll confirm. The switch case labels, the comparisons and the constants all stay exactly as they are. Only the identifier changes.

The second part of this file's change is the sequence chosen for type -15. It currently points at LookupTables.strongHitSparkAnims, {-1,17}. I'm renaming that table to blockSparkAnims and updating the reference here. The values don't change. Because the table lives in the LookupTables interface, the rename has to land in the same step as every user of it, or the build breaks. ResourceTest lists it in its tables array, so that reference changes too.

Across the project there is a group of similar renames that belong together. In LookupTables, patrolEnemyAnims becomes gunnerEnemyAnims. In Enemy, the TYPE_CHASE1, TYPE_CHASE3 and TYPE_PATROL1 constants, the patrolTuning array, and the frames and struck fields get names that match their roles. In SpriteRenderer, loadImageSlot and releaseImage take an image id that was mislabelled typeCode. In TileMap, the spawn and decoration counts were named as animation and frame counts; there the lookup also has to point at TileTables.spawnTypes instead of animIds. Every reference to a renamed interface field must move with it, so I'll search the whole tree for the old names before I call this done.

Edge cases are few, since this is naming only. I have to get every occurrence inside the switch. Missing one would be a compile error, not a silent bug, as long as no field called "state" exists that it could quietly resolve to. I'll grep Guard and GameObject for such a field, because an unchanged "state" could otherwise bind to it and change behavior. The backdrop case indexes backdropAnims with 24 minus the type, and that arithmetic must stay the same.

For tests, the existing ResourceTest check should still pass with the renamed tables. It confirms every animation id in those tables, including blockSparkAnims and gunnerEnemyAnims, has frames for every level. A useful extra check would compare the table contents before and after the rename, to pin down that only the names moved. That means blockSparkAnims still holds {-1,17} and gunnerEnemyAnims keeps its fourteen entries.